Several Robolectric test classes each carry their own small helper that performs a click on a view and then drains the main looper, and some call it under the Indonesian name `klik`. The copies are redundant and the naming is inconsistent across the suite. We want one shared click helper that every test, including the contract-value tests, calls the same way.

Today TugasTambahanTest defines a private static `klik(View)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. NilaiKontrakKerjaTest, KontrakKerjaTest and KontrakKerjaMutasiTest extend KontrakKerjaTestCase and also call `klik`, so that base class or something above it probably holds a similar copy. I still need to check where it lives. With several copies of the same two lines, one fix to how clicks settle the looper would have to be repeated in every place. I want a single `click` helper in the shared base, most likely AppTestCase, since TugasTambahanTest extends it directly and KontrakKerjaTestCase probably does too. Each test file then calls `click` instead of a private or intermediate `klik`.

In this file the work is just renaming the three call sites: the recycler row click, the add-note button, and the save button in the "missiles" dialog fragment. The behaviour must stay the same. Each click still has to idle the main looper before the next `findFragmentByTag` or text lookup, or the dialog view will not exist yet. TugasTambahanTest drops its local helper and the now-unused ShadowLooper import. No new test is needed. The existing assertions on note text, the stored `catatan` JSON and the dialog fields already pin down that the shared helper clicks and settles the looper as before.